The layout code on the snapshot options wizard page is hard to read. The nested panel that holds the mirrors text field and spinner has a meaningless name, and one constraint uses a bare number for its anchor, with the real meaning given only in a comment. Make this layout self-explanatory without changing how the page looks.

In ISWSelectSOSnapOptionsPage, a nested VContentPanel called p1 puts txtMirrors and spnMirrors side by side in one cell of column 1 of cp. The GridBagConstraints for txtMirrors passes the literal 12 as its anchor, and only a trailing comment says it means NORTHEAST. The spinner's constraints next to it already use GridBagConstraints.NORTHWEST. Those two habits side by side make the code hard to scan, and a bare 12 can go wrong silently if someone edits it.

I'll rename p1 to mirrorsPanel at its declaration, both add calls, and the cp.add call. I'll replace 12 with GridBagConstraints.NORTHEAST, which I believe is 12 in AWT, so layout behaviour stays the same. I'll trim the comment so it no longer repeats the meaning. Renaming is safer than pulling out a helper, because it changes nothing structural. I need to check that no later code in the method still refers to p1. A test is hardly needed, since the change is cosmetic. At most, a check could pin the text field's anchor to NORTHEAST and confirm the panel still sits at grid position (1, 2).